The utilization meter gadgets contain small blemishes that distract readers and trip static-analysis warnings. Examples are a local variable assigned only to be returned immediately, and Javadoc that misspells "i18n" as "i8n". The code should read cleanly and carry the same behaviour as before.

In NetworkMeterG, the tooltip method builds the message with MessageFormat.format(format, arguments). It stores the result in a local called message and returns that local on the next line. The temporary adds nothing, so I return the format call directly. The result and the argument array holding workload.getFullName() stay exactly as they are. The nested label method's Javadoc says "i8n" twice, in the description and in the @return tag. The usual abbreviation is "i18n", so I fix both spots. This is purely cosmetic.

The same patterns show up in the sibling meters: MemoryMeterG, DiskMeterG and CpuMeterG. CpuMeterG also has `== true` comparisons. UtilizationMeterSource has a vague parameterMap2 local and redundant casts in UtilizationMeterG. I clean those in the same pass so the family stays consistent, rather than fixing the network meter alone. No behaviour changes, so no new test is needed. Existing tooltip and label tests should still pass unchanged.